When a WMI query times out, the watchdog stops waiting for the worker thread and reports the timeout. The wmic child process it launched keeps running, and if that process finishes later, its result file is left on disk. Repeated timeouts against slow or unreachable hosts can therefore pile up orphaned wmic processes and temporary files. A failed wmic run can also look like a normal exit. Per-query state such as the failure flag and matched patterns carries over from the previous query. A timed-out query should leave nothing behind, and each query should start from clean state.

Today `runWithWatchdog` submits a worker that calls `runWmic` on a single-thread executor and waits on the Future with a timeout. On `TimeoutException` it records the error, calls `watchdogTask.cancel(true)` and throws. The existing comment already says the interrupt does not stop a child started with `Runtime.exec`, so the wmic process survives the timeout. If it eventually completes, the worker still returns its temp file, but nobody is waiting for it any more, so the file is never cleaned up. In `runWmic`, when an `ExecuteException` or other exception is caught, only a log line is written, so `exitCode` is probably left at whatever it held before. It still needs a check whether its initial value reads as success.

To kill the child I need a reference to it from the watchdog thread. I'll keep it in a volatile `runningProcess` field. `runWmic` sets it right after `exec`, and the watchdog reads it once into a local before calling `destroy()`, so a concurrent change can't hit a null. I reset it at the start of each watchdog run so a stale process from an earlier query is never destroyed. Destroying the process handles a hung wmic. But the worker may be past the exec, or even have finished writing the file, when the timeout fires. So I'll also add an `AtomicBoolean abandoned` that the watchdog sets before cancelling. The worker checks it after `runWmic` returns, deletes any file it produced and returns null. This closes the race where the result lands just after the timeout. Setting the flag before the cancel and destroy means a worker that wakes up because of the destroy already sees it.

`runWmic` itself should set `exitCode = -1` in both catch blocks, so a run that threw can't be read as a clean exit. In `query`, I'll also reset `failed` and `matchedPatterns` alongside the other per-query fields, so one collector reused across queries doesn't report stale failures or patterns.

Edge cases: a timeout that hits before `exec` leaves `runningProcess` null, and the null check covers it. The script branch (the `else` path in the worker) should be checked to see whether it also goes through the code that sets the field. A test should pin down four things. On timeout the child process is no longer alive. A file produced after the timeout is deleted. An exception inside `runWmic` leaves `exitCode` at -1. A second query after a failed one starts with `failed` false and empty `matchedPatterns`.